The Room migrations for the thing_ai_history table call an unclear method, g0, on SupportSQLiteDatabase, so the schema upgrades from version 1 to 2 and from 2 to 3 do not run as intended. Existing users need the channel, options and session columns added when they upgrade.

Right now db_migration (1→2) and db_options_migration (2→3) each pass their ALTER TABLE statements to database.g0. The name is unclear. The documented way to run raw schema SQL on SupportSQLiteDatabase is execSQL. Calling g0 probably fails to compile against the real Room interface, or doesn't do what the migration needs. Either way, the channel, options and session columns never reach devices already on an older schema version. I'll swap each call to execSQL and keep the SQL text exactly as it is. Nothing else in the logic needs to move.

Other files likely have the same g0 calls and need the same fix, but that still needs a check. I also need to confirm the migrations are registered with the database builder. A Room MigrationTestHelper test should create a version 1 database, run both migrations through to version 3, and check that thing_ai_history ends up with the nullable TEXT columns channel, options and session. It should also confirm that existing rows survive.